PlayGamesTest and GameMatchTest both contain the same block for driving GameLoop's private endRound on a separate thread through reflection. The two copies have already drifted in how they report failures. The tests should share one helper so that this behaviour stays consistent and is kept in one place.

Right now each test looks up GameLoop's private endRound by reflection, makes it accessible, and invokes it from a new thread. The test then idles the main looper, or waits for the "resdialog" results dialog, while that thread is alive. The copies differ: PlayGamesTest catches ReflectiveOperationException and rethrows AssertionError, while GameMatchTest catches any Exception and wraps it in RuntimeException. Match already holds shared test helpers such as finding the GameFragment, so a static method there that starts the thread and returns it fits.

I keep the AssertionError form, because a failed invocation should surface as a test failure rather than a generic runtime error. The method lookup happens on the calling thread and is declared to throw ReflectiveOperationException, so a renamed endRound still fails the test right away. Returning the Thread lets each caller keep its own wait loop. Both tests need to drop their now-unused java.lang.reflect.Method imports, and Match needs to gain that import. Their assertions should behave exactly as before.